The constant pool builder numbers long and double entries as a single slot. The JVM class file format gives them two slots, with the index after them left unused. Any entry added after a long therefore gets an index one lower than the JVM will assign, and generated bytecode ends up referencing the wrong constants. Indices handed out while building and the entry numbering used when the pool is walked later should both follow the class file rule: two slots for each long and double.

Right now the long-adding method returns `verify(9).m_index` and nothing else, so the view counter `m_viewSize` moves forward by one the same as for an int. The pool-walking loop does the same thing: it bumps `entry` once per tag, and for `CONSTANT_LONG`/`CONSTANT_DOUBLE` it only skips eight bytes with `i += 8`. The comments even say this one-slot numbering is deliberate. That is the bug. Every index after a long sits one below where the JVM will look.

In the long path I will record `m_viewSize` before calling `verify`. If the value changed, the entry is new, and I bump `m_viewSize` once more so the next index is left free. If the long already exists, `verify` probably hands back the entry it already has without touching the size, and nothing should be reserved. That is why I compare before and after instead of always adding one. In the walking loop, the long/double case gets `entry += 1` so its numbering matches the view.

Once I bump the counter outside `verify`, `m_viewSize` can go past `m_view.length` when the increment happens right at the boundary. The rehash check uses `==`, so it would never fire again. It becomes `>=`. Whether `verify`'s slot assignment and the rehash together handle a skipped index properly still needs a look. Double entries get the walk fix, but the double-adding path, if there is one, probably needs the same reservation, and I should check that too. Tests should add a long and then another constant and expect the index to jump by two. Adding the same long twice should reserve nothing. The walk should report matching entry numbers, and a growth right at the bucket boundary should work.